The base class for all map items (marker, balloon, text, line, oval) sits in the android.support.v4.media package under the opaque name g. It is app code living in a library namespace, which confuses readers and risks clashing with the support library. Give it a meaningful name inside the app's own balloon2 package.

Right now NoteStore imports android.support.v4.media.g. In the delete path, for each note, it calls OverlayRepository.collectItems with the open database and gets back an ArrayList<g>. It then calls a(db) on each element on the same connection before the transaction is marked successful. The class is really the app's abstract overlay item, the parent of BalloonItem, LineItemOverlay, MapNoteOwner and the rest. So I am moving it into com.norvolin.android.mapnotes.balloon2 as OverlayItem. I am renaming only the type. The single-letter method names such as a, b, e and f stay as they are, to keep this step mechanical and behaviour-neutral.

NoteStore is already in balloon2, so it only needs the import dropped and the list type changed. ItemSortComparator, BalloonItem, LineItemOverlay and MapNoteOwner change the same way, while NoteMapLayout, which sits outside balloon2, swaps its import for the new type. OverlayRepository.collectItems' return type probably needs updating too, and I still need a look at any other files that reference g. A build is the real check, plus a test that deleting a note still removes its related item rows inside one transaction.